The Gecko tab manager still pulls shared app state from an older container and from AppSettings, while the rest of the app now uses the common holder in modulebase for the settings bean and Gson. This split means the desktop-UA host checks and the origin-UA fallback may not look at the same settings object. Once the old container is retired, the Gecko module also stops compiling. Tab creation should read the settings bean and Gson from the same shared holder as the other modules, with UA choice and tab attachment working as they do today.

Right now GeckoTabManager reaches app-wide state in three ways. When it builds a desktop-mode session, it asks AppSettings.getInstance().getSettleBean() whether the host is in the chromeua or juststart-chromeua lists, and if so it overrides the user agent with a fixed Chrome desktop string. In the UA-mode-0 path it again takes the SettleBean from AppSettings. If that bean has an empty originua, it parses the cached settle JSON from UserPreference (falling back to the built-in default), builds a new SettleBean with AppContainer's Gson, and stores it back into AppContainer. The attach decision calls AppSettings.getInstance().isAttachTabImmediately().

The problem is that the read and the write of the settings bean go to different objects. The fallback bean is written into AppContainer, while the later host checks read through AppSettings. Unless those two happen to share storage, which I would still need to confirm, a repaired bean probably never reaches the code that consults it. Meanwhile the other modules (chat, bookmarks, the bookmark layer, password backup, the Gecko web tab itself) are moving their getGson() and settle-bean access onto AppAllUseUtil in modulebase, and the ac.AppContainer import is going away. This file has to follow, or it will not build.

I am pointing every settle-bean read, the Gson used for parsing, and the setSettleBean write at AppAllUseUtil.getInstance(). That puts the fallback write and the later chromeua and juststart-chromeua checks on one object. I thought about keeping AppSettings as the reader and only redirecting the write. That would leave this file with two holders for one concept, and it would differ from every other module that now calls AppAllUseUtil. I am not changing the parse path itself: JsonParser stays, the cached key "cache_settle" stays, and the try/catch that prints the stack trace stays. The immediate-attach check stays on AppSettings, but it now calls isNoWaitStart(), which is probably the current name of that accessor. I need to confirm that it returns the same flag the old name did, so the attach timing does not shift.

There are a few edge cases. In the UA-mode-0 path the null check on settleBean still guards everything, so a holder that has not loaded settings yet skips the fallback, as it does today. The fallback only runs when getOriginua() is empty, so a populated bean is left alone. In the desktop branch the TextUtils.isEmpty(host) guard still comes first, so a URL without a host never reaches the bean. I also need to check that AppAllUseUtil's getSettleBean() can return null before settings load, and if so whether the desktop branch dereferences it unguarded, since it calls isChromeUa on the result directly.

Beyond this file, any remaining ac.AppContainer or common.AppContainer users elsewhere have to move too. That includes places like the SaveKeyTask call that now goes through setCurrentCore. Otherwise the old class cannot be removed. I also need to look at where settings are first loaded at startup, so that AppAllUseUtil is the holder being filled, not only the one being read.

A test should pin down three things. First, with the holder's bean carrying an empty originua, running through the UA-mode-0 path replaces the holder's bean with one parsed from the cached JSON, and that bean is what a later getSettleBean() returns. Second, a desktop-mode tab for a host in chromeua gets the Chrome override, and a host in neither list does not. Third, the attach behaviour follows isNoWaitStart() the same way it followed the old accessor.